When a standing position already has records on the server (a Faro scan, a Theta picture and a camera photo) and I open its capture screen from the position's details, the tabs do not show them. The scan and Theta tabs stay without a file name, the photo list stays empty, and an "未知错误" toast can appear. Anyone resuming a position on another phone, or after reinstalling, cannot see what is already captured there. The capture screen should fill each tab with the server's records for that position as soon as it opens, without any error toast.

Today LocationControlActivity, at the end of its setup, asks the presenter for the local standing data, starts the Wi-Fi and network checks, and then calls getStandingAllData straight away. That last call fetches everything the server holds for the position and hands the scan, Theta and photo records to the tab fragments. The tabs live in mViewPager, though, and a ViewPager only creates its fragments on its first layout pass. So when the reply is handled, the fragments or their views probably do not exist yet. The records have nowhere to go, and the failure likely surfaces through the generic error path as the "未知错误" toast. Records that are only stored locally are unaffected, which is probably why this went unnoticed.

The smallest correct fix is to defer the fetch until after the pager has laid out: mViewPager.post(mPresenter::getStandingAllData). A runnable posted to the view runs after the pending layout, so by then the pager has made its tabs. I am choosing this over the other paths the code offers. Forcing the adapter to instantiate every page early would fight the pager. Having each fragment pull its own records when its view is created would spread one server call across three fragments and alter the presenter's contract. Caching the reply in the presenter until the fragments register would add state for what is really a timing issue. I will add a short comment saying why the call is posted, because otherwise the post looks arbitrary and someone may inline it again.

There is one edge to think through. If the activity is finished before the posted runnable runs, the fetch could run against a dead screen, but posted runnables on a detached view are generally dropped, so I do not expect new trouble there. The local-data call and the Wi-Fi and network checks still run immediately, as they do now. Only the server fetch moves.

For the test in LegacyPositionFilesTest, the existing captureScreen helper hard-codes the UUID constant when seeding the local position and building the intent. I need a separate position for this case, so the helper takes the uuid as a parameter and the existing callers pass UUID. The new test seeds the fake backend the way the app would. It adds a scan project for Backend.SEED_PHONE, uploads a floor plan picture to get its floorPlanPictureId, and adds the standing position with that id. It then posts one Faro, one Theta and one camera file-info record named Scan_007.fls, R0010007.JPG and DSC0007.JPG. A small post helper sends each request with OkHttp and asserts that the reply's code is 0, with the raw reply as the message, so a bad setup fails loudly instead of producing a misleading empty screen.

The test then opens the capture screen and waits until tv_file_name in LocFaroFragment reads Scan_007.fls, tv_file_name in LocThetaFragment reads R0010007.JPG, and the CameraFragment recycler's adapter holds one item. Finally it asserts through ShadowToast that "未知错误" was never shown. This pins both symptoms: the records must reach all three tabs, and no error may be reported on the way.

This needs new imports for assertFalse, TextView, the Gson JsonObject and JsonParser, LocThetaFragment, Backend, the okhttp3 request classes and ShadowToast. No other test should change behaviour beyond passing UUID explicitly.